The PDF toolbar binding looks up the viewer's scroll-mode icon and label and the favourite icon, and the menu click handler reaches them through it. Those viewer-only views should be owned by the viewer's own binding, so the shared toolbar binding holds just back and file name.

Today the toolbar factory in ServerConfig finds back_button and name_view. It also finds mode_icon, mode_label and favorite_icon and stores them as modeIcon, modeLabel and favoriteIcon. The class comment says those last three exist only "on the viewer". Yet every PDF screen that uses this toolbar gets the extra lookups, and on screens without those ids they are probably null. PdfViewerMenuClick casts viewer.binding.n to ServerConfig to set the mode icon and label and the favourite star.

I'm dropping the three fields and their lookups and narrowing the doc comment to back and file name. I'm not keeping nullable fields here. The menu handler will reach the same views through viewer.binding.b as an InputHolder, using iconView2, labelView and iconView1. That binding still needs a check that it is inflated with those ids. Any other reader of modeIcon, modeLabel or favoriteIcon also needs a look. A test should pin that toggling the mode swaps the icon and label, and that toggling favourite flips the star.